Some local variables in the OLG ID implementation class have confusing names. One is named exactly like the class `DmmApiRequest`, another like a type (`DmmApiRequestCallback`), and others carry meaningless numeric suffixes (`context1`, `e1`). Anyone reading the config-get, user-check or self-signed SSL paths has to stop and work out whether a name means a type or a variable. The names should follow normal Java camelCase conventions and read clearly, in line with the same cleanup in the activities and utilities. Behaviour must stay exactly the same.

In the self-signed branch, the class builds an `SSLContext` called `context1`. It initialises it with a `DmmSelfSignedCertificateTrustManager`, swaps in its socket factory, and prints the stack trace of `e1` if it catches `NoSuchAlgorithmException` or `KeyManagementException`. Two other places build an anonymous `DmmApiRequest.Callback` in a local named `DmmApiRequestCallback`: the endpoint-URL fetch that sends `configGetRequestHelper`, and the user check that sends `mUserCheckRequestHelper`. Each then declares a local `DmmApiRequest DmmApiRequest`, sets a `DmmOlgIdRetryPolicy` on it, and passes `DmmApiRequest.getRequest()` to `DmmOAuthRequestQueue`. This compiles because Java lets a variable obscure a type with the same simple name. But the reader has to know that rule to see that `getRequest()` is an instance call and not a static one. An uppercase local named after a type looks like a type everywhere it appears.

I'm fixing this by renaming. The SSL context becomes `sslContext` and the caught exception becomes `e`. The callbacks become `apiRequestCallback` and the request locals become `apiRequest`. I'm not pulling the request-building into a shared helper. The two call sites look alike, but they differ in helper, callback body and setup, so a helper would change more than naming. It also wouldn't fit the scope of this cleanup, which in the other files only renames things: `intent1`, `mFragment` used as a local, `obj` for a request tag, and the `activityClassObejc` typo. I'm keeping the same style here.

Each rename has to cover every use in its own scope. The callback local is declared well above the place where it is passed into the request constructor. So I still need to search the code between those points for any other reference to `DmmApiRequestCallback`, including inside the anonymous class bodies, and any I miss will fail to compile. Once the shadowing local is gone, `DmmApiRequest` in those blocks refers only to the type again. That is harmless, because both the callback and the request locals are still declared with types spelled `DmmApiRequest.Callback` and `DmmApiRequest`. None of these names are fields or public API, so no callers outside these methods are affected.

Behaviour should be identical, and a test should confirm that. The self-signed path still installs the custom trust manager's socket factory and still falls back to the default factory if initialisation throws. The config-get and user-check flows still clear the OAuth token, attach the retry policy, and enqueue exactly one request whose callback gets the response. Existing tests that cover these flows should pass without changes. The main check is that the module compiles.